The strategy that gathers the ids of all Result annotations in an AST, walks each id's dependencies, and then does a debug lookup per task calls the wrong helper strategies. It gives wrong results or fails. It should call the helpers meant for each step.

Right now, lifted3216 runs three steps. It calls collect_all_annos_2_0 with lifted3217 as the matcher for Result annotations. It calls mapconcat_1_0 over resultids2 with lifted3219 as the per-id dependency walk. It calls map_1_0 with lifted3220 as the per-task debug lookup. These helper numbers seem to be shifted from the helpers that actually do those jobs. I read the right ones as lifted3215 for the collection predicate, lifted3217 for the walk and lifted3218 for the lookup. I still need to confirm each helper's body before rewiring. lifted3217 in particular moves from being the collector to being the mapconcat argument, so I have to be sure it is the dependency walk.

I could rename the helper classes to fit the current calls instead. But other callers may use those classes, so changing only these three call sites is narrower. The control flow stays as it is. Each null check still breaks out, and if the debug lookup fails for any single task, the whole map fails and the strategy returns null. A test should use an AST with several Result annotations and check three things: the collected ids, the joined dependency list, and that one failed lookup makes the strategy return null.